Every screen passes its API endpoint path as a hard-coded string literal, for example "user/export" in ExportActivity. The casing is inconsistent ("user/..." next to "User/..."), and changing a route means finding every copy. The paths should be defined once and reused by every screen.

ExportActivity currently calls BaseHttp with the literal "user/export", and sibling activities do the same with their own routes: "User/comment", "Login/email_card", "Index/insert" and others. Some of these are duplicated. "Login/email_card" appears in both the register and forgot-password flows. Controller casing also varies between files. Nothing ties the strings together, so a typo or a server-side rename fails quietly at runtime. I plan to gather the routes as constants in a central Host class in the net package. Each call site then references a named field such as Host.SET_EXPORT, with an import added. I prefer this to a per-activity constant because the same route is shared across screens.

The constant's value probably has to keep the exact current string, casing included, so requests do not change. Unless the server is known to be case-insensitive, I should not normalize "user/export" to "User/export". Each file's callback and map arguments stay untouched. Other activities with literals need the same treatment. A test should assert that every Host constant equals the string it replaces.